The server speed test sometimes reports a nonsensical bandwidth when a download finishes almost instantly and the elapsed time comes out as zero. The average speed then divides by zero. Users should always get a finite, sensible bandwidth figure, even for very fast tests.

Both speed-test paths in ServerSpeedTester compute the average the same way once a test finishes. They set progress to 100, then compute avg as total * 8.0 / 1024.0 / expireTime * 1024.0 and pass it to setBandKbps and toBandwidth. Because the numerator is a double, a zero expireTime does not throw. It gives Infinity, or NaN when total is also zero. Casting that to int gives Integer.MAX_VALUE or 0, and toBandwidth probably formats it badly. A test that completes in under one time unit, or one that receives nothing, can produce exactly this.

I clamp the divisor to at least 1 with Math.max(expireTime, 1) in both places. This keeps the formula the same for every normal run and avoids adding a branch that might skip the callback. A test should pin down that expireTime of zero yields a finite kbps (total * 8 when total is nonzero) and that the callbacks still fire.